The price-drawer test in the product list suite is left half-debugged. It still prints the drawer's open, visible and lock state and its width to stdout. It also carries an inline loop that steps the main looper and the drawer's scroll so the drawer can finish sliding. Only the first opening gets that treatment. The later steps check the drawer's state, or tap views inside it, right after a click while the drawer may still be moving. The test should drive every slide to its end before it checks anything, without the debug output, so its result does not depend on animation timing.

Right now `priceDrawerFiltersWithSwappedOrOneSidedRanges` clicks `laySelect` and then prints a DRAWER line with `isDrawerOpen`, `isDrawerVisible`, the lock mode and the width. It then runs 40 iterations of `idleFor(20ms)` plus `drawer.computeScroll()`, prints a DRAWER2 line, and only after that asserts the drawer is open. That loop is clearly what makes the first assertion pass. DrawerLayout animates its slide across frames through its drag helper, and Robolectric's paused looper won't move those frames forward unless time is advanced and `computeScroll` is called. Without the loop, the drawer isn't "open" yet when it's checked.

The same problem affects every other drawer transition in the test, but nothing advances them. After `btnOK` and `waitForRequests()`, the test asserts `!drawer.isDrawerOpen(END)`, and the close is also a slide. The later `laySelect` clicks are followed straight away by a `tv_clean` click inside a drawer that may still be mid-slide. Those steps only work by luck or by accident of ordering.

I'll pull the loop into one private static helper, `settle(DrawerLayout)`, with a short comment saying the drawer moves on animation frames. I'll call it after each open and after the first and last `btnOK` + `waitForRequests()`. I could keep copying the inline loop, but it's noisy and I'd have to repeat it five times. I could also try setting the drawer open without animation, but that would skip the very behaviour the test is exercising through real clicks. I'll drop the iteration count to 30 at 20ms steps, which is 600ms of simulated time. That should be plenty for a drawer slide, though if the assertion ever flakes I'll revisit it. The printlns go entirely. I'll import `shadowOf`, `Looper` and `java.time.Duration` properly instead of using fully qualified names inline.

One edge case is the settle after `btnOK`. The close is probably triggered from the response handling, so the settle has to come after `waitForRequests()` and not before. Otherwise the close hasn't started when time is advanced. Settling when nothing is moving should be harmless, since `computeScroll` on an idle helper does nothing. For the middle `btnOK` round with only a "to" price of 25, the test currently asserts only the row count. It doesn't check the drawer's state, so I'll leave that part alone.

The test should pin down a few things. First, that the drawer really is open before typing or cleaning. Second, that the swapped range 50/30 still yields 8 rows. Third, that the drawer ends up closed after each confirm. Fourth, that cleaning and confirming with an empty range keeps 3 rows. Other suites are being adjusted in similar ways to step the main looper after UI actions. This file doesn't need anything from them.